The guide model's variants are named General, LiveMini, LiveWithCover and Filler. Elsewhere in the code those bare names are ambiguous, and they don't read as guide items. The variants should carry names that clearly mark them as guide items. Their fields, equality and copy behaviour must stay exactly as they are, and every screen and mapper that uses them must keep compiling.

EpgItem is a sealed class with four data-class variants. General is the only one that carries isInFuture and isChannelLiveOnly. LiveWithCover can still have a null coverUrl. Filler takes no id, so its id is always null, and two fillers with equal fields compare equal. I'm giving each variant an "Item" suffix and leaving the constructor properties and the superclass arguments alone, so data-class equality and copy are unaffected. The KDoc on the filler variant names the class, so that text gets the new name too.

A rename like this breaks every place that matches or builds these variants. That probably means when-branches in the mapper and the adapters, and I still need to check each of them. Screens also refer to the model under a location name, and a typealias to EpgItem lets those imports resolve without a second class. An existing test on mapping or on filler equality should keep passing with only the names changed. I'd also pin down that the filler's id stays null.